Utils has two untidy spots. The version name is read from the package manager here, while the application class already offers a version-name lookup. Exam scores are also rounded to two decimals twice. I want one source for the version name and a single rounding step, with results unchanged.

Today getVersionName asks the PackageManager for the package info, catches NameNotFoundException, prints the stack trace and returns an empty string on failure. That duplicates a lookup HRapplication already exposes as getVerName, so I want Utils simply to delegate to it and drop the PackageManager import. I still need to check that getVerName returns something sensible, probably an empty string and not null, when the lookup fails, because callers may rely on that.

In the scoring branch, score is already rounded to two places with BigDecimal and ROUND_HALF_UP. The next step formats it with DecimalFormat "0.00" and parses it back. That adds nothing, and it depends on the locale: where the decimal separator is a comma, parseDouble throws, the empty catch swallows it, and score keeps the BigDecimal value anyway. Keeping only the BigDecimal step keeps the result and lets the DecimalFormat import go. A test should pin values such as a half score of an odd full score, to check half-up rounding to two decimals.